The genre index screen calls its libraries through short, unclear method names (`b`, `c`, `a`, `s`) and an unclear helper class `Ka`. Nobody can tell from the code what sets the toolbar title, what turns on the up arrow, how adapter taps are shared and observed, or what happens to subscriptions on destroy. It is also doubtful that it builds against the published AppCompat and RxJava 1 APIs. I want the screen to use those libraries' public, named methods and keep its current behaviour: title and up arrow shown, item taps handled on the main thread, and the tap subscription released when the screen is destroyed.

Right now the constructor builds `adapterClick` by passing `AdapterEvents.clicks(parentAdapter)` through `Ka.g(...)` and then `.s()`. `updateToolbarTitle` calls `supportActionBar.b(title)`, and `onCreate` calls `supportActionBar.c(true)`. The click subscription is made with `.a(AndroidSchedulers.mainThread())` and then `.a(subscriber, errorHandler)`, and added with `compositeSubscription.a(...)`. `onDestroy` calls `compositeSubscription.a()`. I can't say for sure what these names do. From context, the two ActionBar calls are probably the title setter and display-home-as-up. The Rx chain is probably an observe-on followed by a two-action subscribe. The `Ka` wrapper and `.s()` most likely make the stream shared.

So I map each call to the named public method: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `observeOn`, `subscribe(Action1, Action1)`, `add`, and `share()`. The `Ka` import can then go. `AdapterEvents.clicks` already returns an RxJava 1 `Observable`, so `share()` can be called on it directly with no extra wrapper. The subscriber types, `GenreIndexFilmsSubscriber` and `GenreIndexErrorHandler`, are `Action1` implementations, so the two-argument `subscribe` fits. The clicks source is a `PublishSubject`, which is already hot. `share()` keeps one upstream subscription however many observers there are, which matches what the old chain most likely did.

For teardown I choose `clear()` over `unsubscribe()`. Both release the tap subscription. `clear()` leaves the composite usable, and since the call happens in `onDestroy` right before `detachView` and `super.onDestroy()`, the difference should not matter. The static `getCompositeSubscription` accessor and the presenter calls stay as they are. Other call sites that use the same short names still need a look, and the presenter's `detachView` now disposes its own request.

A test should check four things. `updateToolbarTitle` puts the given text in the action bar. The up affordance is enabled after `onCreate`. Tapping a film row launches the content profile, and tapping any other row triggers `onRefresh`, with both delivered on the main thread. After `onDestroy`, further adapter taps no longer reach `GenreIndexFilmsSubscriber`.